Settings pages are being rebuilt as rows inside a Leanback list, and toggle rows must render in that list. Today the toggle binder still relies on the old toggle item fields and the old row layout, so it no longer fits the reworked settings item model and row binding. Toggle rows should keep showing their state: a check mark, a formatted value, or enabled/disabled.

Right now SettingsToggleRowBinder reads item.checked and item.valueFormatter, and it shows or hides a view called arrow in the row binding. The toggle type on SettingsItem now names its state value and its formatter description. The row layout names the icon arrowView and has a separate card view. The new row presenter hands each SettingsToggle straight to this binder, so the binder has to use the new names. I'm renaming the references and nothing else. The logic stays as it is. A check-mark item shows the check icon only when value is true and hides the right text. Any other item shows the result of description(isChecked), or falls back to R.string.enabled or R.string.disabled when description is null. A null item still counts as unchecked.

SettingsRowBinder needs the same arrow-to-arrowView rename. It also has to paint card instead of root and switch to ThemeAttributes.resolveColor. I should still check any other users of checked, valueFormatter and arrow across the project. A test should find a toggle row and confirm its right text shows the formatted or enabled/disabled value. It should then confirm that a check-mark toggle shows the icon only when it is on.